The image click handlers in CommentDetailActivity cast newmodel.getImgMsg() to List<String> before passing it to openImage. The cast adds nothing and clutters the code. The same kind of needless casts turns up in several other activities. The handlers should read plainly and behave exactly as they do now: the viewer still opens on the clicked image and receives the full list.

Each of the four click listeners calls openImage with an element from newmodel.getImgMsg() by index, 0 for the first two and then 1 and 2. The second argument is the same list wrapped in (List<String>). Since get(0) already feeds openImage's first parameter with no cast, getImgMsg() probably already returns a List<String>. If so, the cast is redundant and I can drop it without changing behaviour. That is the only edit. I am not rewriting the listeners or merging them into one helper, because the aim is cleanup with no change in behaviour.

The one thing I have to confirm is that getImgMsg() really is declared as List<String>. If it returns a raw List or List<Object>, removing the cast would stop the code compiling or would cover up an unchecked conversion. I'm doing the same tidy-up in the other activities, for casts on getThumblist().get(0), getStringExtra and findViewById. The existing edge case stays as it is: the listeners still index 1 and 2 without checking the list's size. A check that the project compiles, plus tapping each thumbnail to see the viewer open at the right image, should be enough.